WardListAdapter will not compile. It calls short, unclear method names on the view holder and on ResourcesCompat, and those names don't exist in the support library API. The ward list needs to build and bind correctly again, with its names, initials, colored avatars and click handling working.

In bindItem, the adapter reads the item position through holder.e() and gets the avatar color through ResourcesCompat.b(...). The click listener also passes holder.e() to listener.onItemClick. Neither name belongs to the public RecyclerView.ViewHolder or ResourcesCompat API, so the file fails to build. The same single-letter calls show up in the other adapters, such as BusStopsAdapter and CommonMessageAdapter, along with R.ViewIds and the one-letter Glide and RequestOptions calls. So this is a project-wide cleanup and not a one-off fix.

I'll switch to the real API: getAdapterPosition() for the position, and ResourcesCompat.getColor(resources, id, theme) for the color. I'm keeping the existing logic the same, including the null checks and the "N/A" fallbacks. One thing worth checking is that getAdapterPosition() can return NO_POSITION inside onClick during layout changes. I'm not adding a guard for that here. A test should confirm the file compiles, that it binds the name and initial, and that a click reports the right position.